TemplateSyncTest still waits for a template through the old `DslTemplateManager` singleton. Templates are now reached through the SellaVel instance's template manager, so the wait loop should check readiness there. Otherwise the test depends on a legacy path instead of the live one.

Right now the test calls `AppInitializer.initSellaVel(app)` and then polls `DslTemplateManager.hasTemplate(name)`. It idles the main looper and sleeps 50 ms between checks until the template shows up or the 10-second deadline passes. That static manager is the only reason the `DslTemplateManager` import exists. If the app now loads templates through `SellaVel.getInstance().templateManager`, polling the old singleton checks the wrong source. It could also keep a dead dependency alive.

I'll get `templateManager.value` from the SellaVel instance once, before the loop, and cast it to `TemplateLoader`, which is already imported. Then I'll poll `isReady(name, false)`. I'm probably reading the second argument as "don't trigger a load", so the check stays passive. That still needs a quick look at `TemplateLoader`. The cast assumes the manager really is a `TemplateLoader`; if it isn't, the test fails at once, which I prefer to silently waiting out the deadline. The deadline, the looper idling and the sleep all stay as they are, and the unused import goes.